Many tests repeat the same four steps to log in through the login screen: build the activity, type the phone, type the password, tap the button. If that flow ever changes, every copy must be fixed by hand. Tests should share a single way to log in as a user would.

In SessionLoginTest, the dead-server case builds LoginActivity with Robolectric, sets etPhone to "family" and etPwd to "family1234", then clicks btnLogin. The same sequence is copied into SiteSessionSteps, AccountScreens, TargetActivityPushTest, OperationTab, CameraSite and StatusSite. Any change to how the login screen is driven would mean editing every copy. AppTest already holds shared helpers such as backend() and idleUntil(), so I put a static login(account, password) there. It returns the LoginActivity because callers still read viewModel.mContext or inspect started intents.

The order stays the same. In SessionLoginTest the helper must run after the system property is changed and renewLoginClient() is called, so the login still hits the dead port. The helper has to do exactly what the copies did, with no extra idling, so each test's own waits and assertions behave as before. Each converted test should still pass unchanged. After the edit, the Robolectric import in SessionLoginTest may have no remaining use and needs a check.